The save action shared by the access-mode, agenda, pay-tax and supplier sheets does not compile, so none of those "Guardar" buttons can be built.

Each constructor assigns fields before it calls the base-class constructor. The class also extends a different base type from the one its callers cast it to. The agenda variant expects a bookings type that callers no longer pass, and the access-mode variant reads an employee field under the wrong name.

The class should compile against the types its callers actually use. All four save flows should behave as they do today.

The class bundles four save flows behind one `get()`. Each constructor sets `variant` to 0, 1, 2 or 3 and stores its arguments in generic slots such as `target`, `subject`, `firstState` and `extra`. `get()` switches on `variant` and casts those slots back. The base constructor receives a fixed arity of 0, a class, the name "save", a long signature string, and a flag of 0. The comment already says `get()` never reads the name or signature. Every constructor makes that `super(...)` call as its last statement, after the field assignments. Java requires the explicit constructor call to come first, so all four constructors fail to compile.

The fix for the ordering is to move each `super(...)` to the top of its constructor. None of the arguments depend on instance state; they are literals and a class literal. Moving them changes nothing at runtime. I keep the explanatory comment next to the call in the employee constructor. I do not edit the signature strings, even though the agenda one still names a `BookingsSource` type. Nothing reads them, and rewriting them would only add risk.

The base type is the second problem. The class extends `CallableReference`, but the composable that builds it, `SaveActionLambda`, casts the remembered instance to `hy2` and then to `ValueSupplier` before handing it to `StyledButton`. The name `hy2` is unclear, but it is what the callers expect, so the class has to extend it. The alternative would be to change every call site to match this class, which touches more code and goes against what the callers already assume. The class still needs to implement `ValueSupplier` for the button. I still need to check that `hy2` has a constructor taking (int, Class, String, String, int), because all four calls depend on that shape.

The agenda variant, `variant` 0, declares its parameter and its cast in `get()` as `BookingsSource`. The lambda that creates it works with a `BookingData` instance, and it now reads `bookingData.readOnly` to disable the button. So the constructor parameter and the cast in case 0 both become `BookingData`. If only the parameter changed, the code would compile but throw a `ClassCastException` on the first save.

In the employee variant, the branch that calls `SessionFetcher.INSTANCE.validate` passes `employee.id`. The employee type exposes `employeeId`, so that reference has to change too. The surrounding logic stays as it is: a non-null message is written into `thirdState` and blocks the save, and null lets it proceed. The supplier path in the lambda now casts to `Supplier`, which matches the `Supplier` parameter this class already declares for variant 3, so nothing changes there.

A test should build each of the four variants with stub states and check that `variant` is set as expected. It should then call `get()` on each. For variant 0, a `BookingData` target must not throw, and the in-flight flag in `firstState` must be set. For variant 2, a validation message must end up in `thirdState` and stop the save, while a null message must let it continue. A compile-level check that the instance can be cast to both `hy2` and `ValueSupplier` would guard against the base-type mismatch coming back.